If a returning user presses back while the splash screen is still counting down, the app reopens anyway a few seconds later, because the next screen starts after the splash has closed. Leaving the splash should cancel the pending redirect, so nothing opens afterwards.

Today a background thread runs the splash countdown. When it finishes, it calls redirectTo() unless isSkiped is set. The code sets that flag from the skip path, but pressing back only finishes the activity. The thread keeps sleeping and then starts the next activity from a screen that is already gone. The thread is the check that matters, so the simplest fix is to set isSkiped in onDestroy(). Any way of destroying the splash then suppresses the redirect, not just the back key. I am not hooking onBackPressed specifically, because onDestroy also covers other teardown. The field is written on the main thread and read on the worker, so I make it volatile so the worker sees the write. I also update the comment next to the check.

There is still a narrow race. If the countdown passes the check just before onDestroy runs, a redirect can slip through. I accept that small window. The test should reach the countdown path by seeding the "welcome" preferences so the guide is not shown. It then presses back, drives the controller through pause, stop and destroy, waits longer than the countdown, and asserts that no activity was started. For that, the launch helper has to return the ActivityController.